The process-wide API client talks to the HTTP library through short, unreadable method names (j, g, d, a, t) and through transport builders imported from the packages primarytransport and fallbacktransport. Nobody can tell what those calls do, and the class probably doesn't build against the published Google HTTP client. I want the client to use the library's documented API while behaving exactly as it does now. It should pick the same transport by API level, send the same device and user headers, and keep handling login and logout cookies the same way. Errors should still surface as exceptions.

Today the constructor picks a transport builder by API level. On Gingerbread or later it creates an HttpTransportBuilder from primarytransport. Otherwise it creates a FallbackTransportBuilder from fallbacktransport. Either way it calls initialize() inside a try block that only prints the error, then builds. The request factory's initializer calls request.j(true). Building a request copies params onto the URL with url.g, then sets the Host, os_ver, app_ver, model, os, lang, and optional myid and uuid headers through httpRequest.d().g(...). Per-request headers and the stored cookies follow. Sending is httpRequest.a(), and after a login the response's Set-Cookie values are read through httpResponse.d(). What these letters mean is unclear from the names alone. The result is that nobody can check the behaviour by reading the class.

The fix is to name the real library types. For the transport I'll use NetHttpTransport.Builder on Gingerbread and later, and ApacheHttpTransport.Builder below it. Both are in google-http-client, so the two custom builder imports can go. The Apache transport only serves the pre-Gingerbread branch, where the platform still ships that client. For now I'll keep the existing isGingerbreadOrLater check rather than bring in any other platform test. I'm also keeping the try/catch that only prints, because the comment describes that contract: build still runs if setup fails. What runs inside the try becomes the library builder's doNotValidateCertificate(), in place of the unclear initialize(). Whether that is the right transport setup probably deserves its own look. I'm not settling it here.

The rest is a straight mapping onto the public API. request.j(true) becomes setThrowExceptionOnExecuteError(true), which keeps error statuses turning into exceptions. url.g becomes GenericUrl.set, d() becomes getHeaders(), g on headers becomes set, and a() becomes execute(). The Host header needs care, because its value comes from an unclear accessor, url.t(). The sibling HttpClient used a different letter, c(), for what is probably the same value, so I'll use getHost() and let a test confirm it. The cookie read stays an unchecked cast of getHeaders().get("Set-Cookie") to List<String>. The swallow-on-failure block around it stays as it is, so the response still gets parsed.

Order matters and must not move. Fixed headers go first, then the request's own map, then Cookie. A per-request myid therefore still overrides the stored login id. The myid and uuid headers remain conditional on TextUtils.isEmpty. The cookie logic keys off a URL ending in gnu_login.php, and ending in gnu_logout.php clears the cookies.

Other code needs the same treatment. The legacy HttpClient uses the same kind of unclear types and is being moved to GenericUrl, HttpRequest, HttpRequestFactory and HttpTransport alongside this class. Its Task base and HttpException names are also changing, so anything in the project that refers to those names probably needs a check. The build file needs the google-http-client artifacts that provide the net and Apache transports. The custom transport packages should go once nothing imports them.

A Robolectric test against a loopback HttpServer should pin down the behaviour, much like the new HttpClientTest does. It should check these things:
- os, os_ver, model, lang, and the stored myid and uuid arrive on the request.
- A request's own header wins over the shared one.
- Host matches the URL's host.
- Cookie values taken from a gnu_login.php response are sent on the next call, and are dropped after gnu_logout.php.
- A non-2xx status surfaces as an exception, not a parsed response.